WebViewLoader's apply method casts the web view's ad state to a concrete class and declares a broad WebViewException. The ready callback should instead be attached through the type that actually owns it, and apply should declare the narrower creation failure it can raise, so callers can handle that failure precisely.

Right now apply builds a view, wraps it in a Finisher, casts getAdState() to AdStateImpl, sets readyCallback to a WebViewReadyListener that completes the future, then calls loadUrl on the delegate. The cast assumes the ad state is an AdStateImpl, and I am reworking the state and readiness handling across other files so the ready callback lives on AdWebViewClient. If the cast stays on AdStateImpl it would fail at runtime once getAdState() returns the client, so the cast target has to change with it. I still need to check that getAdState() really returns an AdWebViewClient in every path, including any wrapper subclasses.

I am also narrowing the throws clause to WebViewCreationException, since creating the view is probably the only checked failure here. I need to look at whether that type extends WebViewException, because that decides whether existing catch blocks and the AsyncFunction contract still compile. A test should load a URL, fire the client's ready signal, and assert the returned future completes. A second test should make view creation fail and assert that apply throws the creation exception.